BackgroundAdapter isn't easy to use from Java code or to pin down in tests. From Java, its context and canDownload can only be reached through generated getters and setters. Its view holder lookups also give no clear non-null typing. The adapter should expose context and canDownload as plain fields, and fail fast when a holder view is missing, so Java callers and tests can drive it directly.

Today BackgroundAdapter declares context as a constructor val and canDownload as a var. From Java, those show up only as getContext(), getCanDownload() and setCanDownload(). Java code, probably the activities and tests being set up now, wants to read and flip them as fields. Marking both @JvmField exposes them as public fields without changing how Kotlin code uses them. I am leaving progressAdded and items as properties, since nothing I am changing needs field access to them. In BgImageViewHolder, thumbnail relies on an inferred findViewById type, and none of the lookups state that the view must exist.

I will give each lookup an explicit type argument and add !!. A missing id then fails at holder construction with a clear NPE, not later on a platform-typed null. SnapAdapter's holder gets the same treatment. A test should bind a BgImageViewHolder from the real layout and confirm that thumbnail, categoryCard and progressBar resolve. It should also confirm that Java code can set canDownload directly on the adapter.